The subcategory screen misbehaves when its view is torn down and rebuilt, for example when it goes to the back stack and returns. A network or database result that arrives after the view is gone can touch views that are no longer there and crash. A rebuilt view resumes loading from whatever page it had reached, even though its lists start empty. When there are no products, the message button does nothing, so the user is stuck. A category that has only sub-subcategories, or nothing at all, never leaves the loading screen. The screen should handle all of these cases gracefully.

Right now SubCategoryFragment creates its SubCategoryPresenter in onCreate, attaches it there, and detaches it only in onDestroy. onDestroyView unbinds ButterKnife, which nulls every bound field, but the presenter is still attached. Any callback that lands in that gap reaches showContent or showMessage and dereferences srl, progressBar or linearMessage while they are null. The Runnable posted to srl has the same problem: it can run after the view is gone, and srl.setRefreshing then hits a null.

The cause is that the presenter's attachment is tied to the fragment's lifetime when it should follow the view's. I want to attach in onCreateView and detach in onDestroyView, before unbinder.unbind(). I'm leaving the presenter's creation in onCreate so it still outlives each view. The attach in onCreate and the detach in onDestroy can probably stay. A second detach should be harmless, and I want to confirm that detachView just clears a reference and doesn't throw when nothing is attached. The posted Runnable also gets a null check on srl, because detaching the presenter doesn't cancel a message that is already queued.

The second problem is paging. onCreateView calls LoadSubCategory(page, ...) with whatever page the fragment holds. On a rebuilt view that value may already be past 1, while the adapters and lists are brand new and empty, so the user sees a later page with no first page. Each new view should ask for page 1. The existing comment already says databaseContent leaves page unchanged and drops a cached copy that arrives after page 1, so requesting 1 fits that rule. I'm updating the comment to say that a later view starts from page 1 too.

The third problem is in showContent. It only reveals the lists when getSubCategoryProducts() is non-empty. A response that has only sub-subcategories stays hidden even though there is something to show. So the condition should also accept a non-empty getProductSubSubCategories(). When both are empty I need to tell a cached copy apart from the network's first page. The cached copy doesn't advance page, so with page at 1 I leave the progress view alone and wait for the network. Once page is greater than 1, the network's page 1 has been handled. I then clear responseSubCategory and call showMessage(1), so the user sees the no-products message instead of an endless spinner. This relies on page being advanced after the network response, and I should double-check that in the presenter callback.

That message is where ActionClick comes in. Today it acts only when error_type is 0. For error_type 1 I'll have it finish the activity, which matches what CartFragment already does for its empty state. The retry path keeps loading from page 1. CategoryFragment and SubSubCategoryFragment share the same lifecycle, page and button problems, so they get the same treatment. CartFragment gets the attach/detach move too, and it also needs to dismiss its dialog in onDestroyView. The Javadoc on error_type and the lifecycle comments need rewording to match.

For tests, I'd pin down that a response delivered after onDestroyView causes no crash and no view updates. A view rebuilt from the back stack should request page 1. A payload with only sub-subcategories should show srl and hide the progress bar. An empty network page 1 should produce the no-products message, while an empty cached copy should leave the progress view showing. Tapping the button in that no-products state should finish the activity.